In BizModelSceneCardCommonPlugin, the local variable holding the business model id for card type "1010" is called bizModelIdChange. Nothing changes it, so the name misleads readers about what it holds. Rename it to match its contents, with no change to behaviour.

For card type "1010", the plugin reads "id" from the model into bizModelIdChange. If that value is non-null, it caches "sceneCardconfigid", "bizmodel" and "bizmodeltype" on the form show parameter and calls cacheFormShowParameter, so the later confirmCallBack request can read them back. The "Change" suffix suggests a changed or delta value, but the variable only holds the current id. Renaming it to bizModelId states what it is. The related plugins need similar name cleanups: unclear names like bziModelDy, salaryCalcStyle and labelApName are being replaced with descriptive ones.

This is purely local. The null check, the custom param keys and the toString conversion all stay exactly as they are, so nothing that reads "bizmodel" downstream is affected. No test should be needed beyond confirming that the code compiles and that the "1010" jump still carries the same cached parameters.